The request manager casts every message it takes from cacheQueue, waitingQueue and pendingQueue back to NetRequestMessage, even though the queues should already hand back that type. These redundant casts clutter the queue-handling code and draw "redundant cast" warnings. Clean them up with no change to how messages are queued or dispatched.

When the manager flushes cached messages, moves tasks from waitingQueue into pendingQueue, and drains pendingQueue, each poll() result is cast explicitly to NetRequestMessage. The queues are probably declared with NetRequestMessage as their element type, which makes the casts noise. I will check each declaration first. If any queue turns out to be raw or typed more broadly, dropping its cast will fail to compile. In that case the right fix is the declaration, not keeping the cast.

I am only removing the casts. Tightening the declarations or restructuring the loops would change more than this cleanup needs. Because poll() returns the same object either way, order, the runningCount handling and the null-on-empty behaviour all stay the same. A successful build is the main check. An existing queue test, if there is one, should still show cached messages re-added in order and pendingQueue drained completely. I will not change the counting logic as part of this.